The window-size scaling in KaiWin's size calculation, and in the other windows that share the 640x480 scaling, is cluttered with redundant double casts on the screen dimensions and on literals that are already doubles. The code should read cleanly and consistently across windows, with scaling results left unchanged.

In KaiWin, extendX and extendY are computed as (double)winD.width / (double)640.0 and the height counterpart. The casts do nothing. 640.0 and 480.0 are already double literals, and dividing an int by a double promotes the int anyway. Dropping the casts gives winD.width / 640.0, which is the same value. The results of Math.min and the later (int) truncations of winWidth, winHeight and the font sizes stay as they are, so the 1280x1024 example in the comment still holds. One thing needs care. The literal has to stay a double. If it became an int, the division would truncate and break the scaling.

The same cast clutter is in RuiWin, KanriWin, PageWin and InstallWin, so I clean them up together. HenWin is different because it divides by the int literals 640 and 480. There I keep the (double) cast on winD.width, since it is what prevents integer division, and drop only the casts on the literals. A quick check that extend on 1024x768 still gives 1.6 is enough to confirm behaviour.